The equipment screen's state fields in the game canvas have names that mislead anyone reading the code or the tests. One boolean called "locked" really means the player is picking an item for a slot. A field called "itemCount" holds the index of the last item, not a count, so a test asserting 8 reads as if there were eight items. The scroll-named fields are actually the highlighted item and its icon cell. I want these named for what they hold, with behaviour unchanged, so the code and tests read truthfully.

Right now the item-choosing mode in GameCanvas is driven by `locked`. FIRE on the popup's first option sets it, resets `scrollMax` and `scrollPos` to 0 and calls `preview()`. LEFT and RIGHT then move `scrollMax` between 0 and `itemCount`, while `scrollPos` is clamped to `lockedItem - 1`, and `lockedItem` is 5. `hasPending` is cleared at the top of every key press. The tests show it is true after an item is equipped, and ScreenRenderer uses it, together with `locked`, to decide whether to draw the panel. `itemCount` is set to `onHand.length - 1`, and the field comment already admits it is the index of the last item. None of these names describes its role: `scrollMax` is not a maximum, and `lockedItem` is a cell count, not an item.

I am going with a pure rename: `choosingItem`, `iconCells`, `showPanel`, `lastItem`, `highlightedItem` and `highlightedCell`. The code suggests an alternative, which is to make `itemCount` a true count. That would shift the RIGHT bound and every other place that uses it as an index, and I would rather not risk an off-by-one in this pass. Keeping index semantics also keeps -1 meaning "no items", which the comparison `highlightedItem < lastItem` already handles.

The same names have to change in ScreenRenderer, where the seven `drawEquipSlot` highlight conditions and the panel branch read these fields. Its comments mention `locked`, so they need rewording too, and so does the item comment in GameCanvas. Remaining uses in the truncated parts of GameCanvas still need a look. The tests should keep their current values unchanged: the mode flag is on after the arrow presses, the panel flag is set after equipping and cleared by the next key, and the last index is 8 or 7 in the two cases. That pins that behaviour did not move.